Two things go wrong in the main editing screen. When a sticker is sent to the back, the selection ends up on a different sticker, so later edits hit the wrong one. And the gallery button decides whether any saved pictures exist by looking at a single folder, so it can disagree with what was actually saved. It should open whenever saved pictures exist, and show the snackbar only when none do.

In the send-to-back handler, the sticker is removed and re-added at index 0 of its parent, then `updateId()` renumbers the children. `selected_sticker` keeps the old index, and as the existing comment admits, that index now points at a different child. The fix is to set `selected_sticker` to `sticker.getId()` right after `updateId()`. That way the selection follows the moved sticker to index 0. A test should select a sticker that is not already at the back, send it back, and check that the selected id matches that same view.

For the gallery button, the check is `dir.exists() && dir.listFiles(file_filter).length > 0`. `MUImage.saveImage` writes to external storage when it is mounted and to the data directory when it is not, and it registers each file with the media scanner. A listing of `dir` can therefore miss saved pictures. The gallery adapters now take absolute paths rather than names relative to `GalleryViewerActivity.path`. So I'll gate the viewer on `ImagesMediaStore.getUris() != null` instead of listing the folder. I still need to confirm that it returns null rather than an empty list when nothing is stored, or the snackbar case breaks. `dir` is still passed as `path_gallery`, so whether the viewer still needs that extra probably needs a look. A test should cover both the opening case and the snackbar case.